The onboarding sync-error layout's binding sets its instance-id text through an unclear helper, `unnamed.CoroutineBuilders`, instead of the standard data binding text adapter. The other generated binding classes are moving off these odd helpers too. This class should set its text through the regular data binding setter, consistent with the rest.

Today `LayoutOnboardingSyncErrorBindingImpl` imports `unnamed.CoroutineBuilders` and calls `CoroutineBuilders.setText(mboundView3, viewModelInstanceId)` when dirty flag 0x6 is set. The name suggests coroutine builders, not a text setter, and it is unclear what that class really does. Sibling binding classes are switching the same call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for text. So I want this file to match: call the stock adapter under the same 0x6 check and drop the import, which nothing else in the class uses. The click listener on mboundView3 stays as it is.

I am writing the fully qualified name instead of adding an import, so it matches the other files. Once every binding has moved, the `unnamed` helpers may have no callers left, but that still needs a check. A test should bind a view model with an instance id and check that mboundView3 shows that text. It should also check that a null id gives no crash and an empty view.